Links opened from the app (text component links, custom drawer links, notification links, todo component text, the update prompt) each start their own raw view intent. Opening an external link should behave the same everywhere, and gaps like a missing handler should be covered once.

Today, when no onLinkClick is passed, TextComponent's default handler calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). The same one-liner is copied into openCustomLinkData, NotificationData.InternalAction, BaseComponent.linkClickOverride and AppUtil.launchUpdatePrompt. Because each call site builds the intent itself, any fix to link opening has to be repeated in every copy, and copies drift. Likely problems are no app being able to handle the URI, or a non-activity context, and none of these sites guards against them.

I am adding a single browser-launch helper on AppUtil and routing every site through it, including the market:// link in launchUpdatePrompt. A Compose-only wrapper would not serve the Java BaseComponent or the Fragment-based action, which now passes requireContext(). That leaves the now-unused Intent and Uri imports to drop. Tests should check that http and market URLs still open and that a missing handler no longer crashes.